When the vehicle or scroll position reaches the right edge of the track, the tile lookups run past the grid. The game then treats the out-of-range marker as a real tile, and drawing a frame one past the end can fail. Positions off the map should be treated as empty, and frames outside the sheet should be skipped.

In TileMap, the two loops that walk down a column stop on a nonzero value from tileAtPixel. The checks after each loop only ask whether the value is 0. At the map edge, tileAtPixel probably returns NO_VALUE, which is nonzero. So the code goes on to call findSet or lookupRow with that sentinel, as if it were a real tile index, and computes a bogus surface row. I add an explicit NO_VALUE check beside the zero check in both places. That way an off-grid column is handled the same as an empty one. I keep tileAtPixel's contract unchanged rather than making it return 0, because other callers, like the scroll path that stores currentTile, may rely on the sentinel.

TileSheet.drawFrame has a related bug. Its upper bound uses <= frameCount, which lets through one index past the last frame. That becomes a strict <.

A test should check three things. First, collisionAt at gridCols * tileSize returns 0. Second, scrolling to that edge leaves currentTile as NO_VALUE. Third, drawTime with a large time value draws without throwing.